Permission and activity-result request codes are scattered across the app as bare integers such as 2, 4, 7 and 9. Senders and result handlers have to agree on these by hand, which makes collisions and mismatches easy to introduce and hard to spot. I want each code to have one shared, named definition that every requester and handler uses.

In this fragment, the contacts screen asks for permission with EasyPermissions.requestPermissions and a literal request code of 4. Elsewhere the calendar request uses 3, the phone call request uses 2, and the location settings resolution uses 8. InAppCallActivity sends 9 and then matches the same literal 9 in onRequestPermissionsResult. Comments in PermissionUtils even point out that 1 is reused by two overloads. Nothing ties a sender to its handler except the same number repeated in two places. I will move these codes into one RequestCodes holder under initialMaps and reference READ_CONTACT_REQUEST_CODE here.

The constants must keep the current values so that handlers which still check literals keep working. Handlers in this fragment's host, or in BaseFragment, that match 4 probably still need a look. The constants must be compile-time constants, because ClientInfoAndEditFragment uses RequestCodes.PHONE_CALL_REQUEST_CODE as a case label. A test should check that each constant equals its old literal and that the contacts request still leads to setupRecyclerView once the permission is granted.